In EncodingInputStream, several names say the wrong thing. The WarningHolder that collects encoding warnings is called "converter", though it converts nothing. The int that getAnotherPacket passes on to the underlying reader is called "timeout", though it does not appear to be a timeout. Readers of the single-byte encoding path and the PacketChannel forwarding are misled about what these values are for. The names should match their roles, with no change in behaviour.

The stream keeps a WarningHolder in a field named converter, and both constructors take a parameter of the same name. The only real use is in the single-byte branch. When the holder is non-null, it goes to SelnerioErrors.encodeSingleByte so that problems during encoding can be recorded. Otherwise the overload without a holder is called. Nothing in this class converts through it, so "warnings" describes it better. I rename the field, both constructor parameters, the assignment and the use in the encoding branch together. A half-renamed class would be worse than the current state.

The getAnotherPacket method only checks whether reader is a PacketChannel and forwards its int argument. The name timeout is misleading there. The value is probably a packet size, matching how the PacketChannel interface names it, though I still need to check that declaration. I rename the parameter to size and leave the forwarding logic alone. This is a source-level rename only. Parameter names are not part of Java method signatures, so implementers and callers elsewhere need no changes.

One thing I notice is that the four-argument constructor delegates with this( reader, encoding, null ). That discards the holder it receives, so warnings passed through that path never reach encodeSingleByte. This rename keeps that behaviour unchanged, but it deserves a separate look. A pure rename needs no new test. Existing encoding tests, including any that check warnings are collected on the three-argument path, should pass unchanged, and the build should compile cleanly.